The subscribed-drama model's method names and parameter names misdescribe what it does. "Episodes" actually loads a user's subscribed dramas, and "episode detail" actually loads a page of bought dramas. Callers are easily misled. The names should match the real requests, with no change in behaviour.

Today `fetchEpisodes(int id, int page)` calls `getSubscribedDramas(id, 21, page)`. The fragment invokes it as `fetchEpisodes(page, userId)`, so the first argument is really the page and the third is the user id. The declared names are simply wrong. `fetchEpisodeDetail(int dramaId)` calls `getBoughtDramas(dramaId, 21)`, but the fragment passes its page counter, so "dramaId" is really a page number. A comment in the model already apologises for a name. I rename the methods and parameters instead of adding more comments, because the `EpisodeModel` interface is what callers read.

I keep the page-first argument order so every value still reaches the API in the same position. Swapping the order would silently break the call. Both fragment call sites and the interface have to change together. Any other implementer of `EpisodeModel` probably needs a look as well. A test should pin down that `fetchSubscribedDramas(page, userId)` requests `getSubscribedDramas(page, 21, userId)` and that `fetchBoughtDramas(page)` requests `getBoughtDramas(page, 21)`.